The pager adapters in the detail screens, PillarsDetailActivity among them, are built with a bare literal 1 as their fragment behavior. Nobody reading the code can tell what that number means. Each screen should state plainly that only the visible page's fragment is resumed, without changing runtime behavior.

Right now PillarPagerAdapter gets getSupportFragmentManager(), the integer 1 and pillarItemsListFinal, and then goes to the ViewPager before setCurrentItem(pagePostion). That 1 probably maps to FragmentPagerAdapter's "resume only the current fragment" behavior. The literal hides this, and it could drift if someone edits it without knowing. KursiTafsir, HadithCommonDetail, KursiBenefitsDetail, MasnoonDuaDetail and KalmaDetail pass the same bare 1 to their own adapters.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter in each activity. I won't define a constant inside the app, because the library constant already names the intent. The constructors' behavior parameter needs checking to confirm it still accepts this int. Since the value should be identical, page selection and label setup stay the same. A test could assert that only the current page's fragment reaches the resumed state after swiping.